The item-touch analytics listeners use inconsistent imports and method names. OnItemSingleTapUpListener comes from several packages, and the BaseItemTouchListener hooks are named differently from screen to screen. LiveMatchRoomFragment has to build against the unified listener API so that all screens report taps the same way.

In LiveMatchRoomFragment, the touch listener imports OnItemSingleTapUpListener from gesture and SelectorTabbarItem from tabbar. It overrides getItemId and createBundle to return the flag as the item name and a Bundle holding "item_name". Other screens spell the same hooks as getItemLabel/createItemBundle or getTouchItemKey/getTouchEventName/buildAnalyticsParams, and their imports come from tap, touchlistener and touchhandler. The base class is being settled on getItemName, getEventName and getBundle, with the listener types in a listener package. The overrides here therefore probably no longer match anything in the base class and the file may not compile.

The fix is to rename these overrides to getItemName and getBundle and keep the bodies exactly as they are. The event name string stays the same. I also switch the imports to listener.OnItemSingleTapUpListener and selector.SelectorTabbarItem. I am not adding compatibility shims, because the callers are updated together. A test should check that the class compiles against BaseItemTouchListener and that tapping still logs the flag as item_name under "RecyclerViewTouch_LiveMatchRoom".